The message list screen no longer fits the rest of the app. It still relies on the old JSON and logging helpers from `lib.core.base.util`, which the other screens have stopped using. Its row-click listener is written against an interface shape the current list adapter library no longer offers. The chat navigation goes through a router entry point whose name is unclear and hard to follow. I want the screen to build against the same helpers, adapter library and router API as the rest of the app, with no change to what users see or where taps lead.

Today `MessageFragment` does three jobs with these helpers. It decodes each conversation's last `TIMCustomElem` into a `MyMessage` through `JsonUtils.fromJson`. It does this in the row click handler and again in the loop that drops `NEED_UPDATE_USER_INFO` command conversations. It also logs the freeze response in `getUserFreezeSucc` through `JsonUtils.toJson` and the `lib.core.base.util.Logger`. When user details arrive, it opens `/chat/chat` with the extras `toUserId`, `toUserName` and `toUserImId`, using `a.b().a(...)` from an import whose name, `e.a.a.a.d.a`, says nothing about what it is. The click listener is an anonymous `BaseQuickAdapter.OnItemClickListener` with a raw `BaseQuickAdapter` parameter.

The need comes from the rest of the codebase. Other classes already decode with `app.util.JsonUtil` and log with `base.common.core.util.Logger`. `ConfigDataPresenter` is moving off its `JsonUtils` import to `JsonUtil`, and the freeze presenter and the message adapter use `JsonUtil` as well. The adapter code uses `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the newer BRVAH layout. In that layout the click listener lives in `com.chad.library.adapter.base.listener` and takes a `@NonNull BaseQuickAdapter<?, ?>` and a `@NonNull View`. So the old nested interface no longer matches the library in use.

My plan is to swap each call one for one and leave the logic alone. The decode calls become `JsonUtil.fromJson` with the same string and class. The log calls become `JsonUtil.toJson` and the newer `Logger`. Navigation becomes `ARouter.getInstance().build("/chat/chat")` with the same three extras and the same `navigation()` call, which is the readable form of the same router call. I could rewrite the listener as a lambda, but keeping the anonymous class keeps the body, the read-marking through `setReadMessage` and the `isSelf` choice of `toUserId` exactly as they are. I am also not moving `AppDataManager`, `ContentType` or `MessageType` off `lib.core.base`. Nothing forces it, and `NetWorkRequest` still uses that `AppDataManager` too.

There are a few edge cases to check. `JsonUtil.fromJson` should handle a payload that fails to parse the way the old helper did. Otherwise the `message.getMessageType()` check in the filtering loop, or `getToUser()` in the click handler, could start failing where it did not before. I need to make sure `@NonNull` resolves in this file, since the new listener signature uses it. I also want to confirm that the ARouter dependency is on this module's classpath and that `/chat/chat` is still the registered route. Other places that still use the old nested listener or the unclear router alias probably need the same treatment, so I should search for them.

A test should pin down the behaviour that must survive the swap. A conversation whose last message is a `NEED_UPDATE_USER_INFO` command is dropped from the list. Tapping a row picks the receiver's id for one's own messages and the sender's id otherwise. A successful user-detail fetch opens `/chat/chat` carrying the user id, nick and IM id. Decoding a recorded custom-element payload with the new helper should give the same `MyMessage` fields as before.